The list and style copying code still uses an older attribute-collection API: plain table types, a content-equality call, an "apply" call on boxes and a direct write to a shape's owner field. These no longer line up with the shared attribute and list-level types used across the project. Bring it in line, so that copying lists, matching list levels and importing picture bullets into another document keep working.

Right now, when DictionaryMap copies a style, it reads both attribute sets into locals typed as Table and walks them in parallel by index. That walk depends on the two sets having the same count, and it must keep doing so. Finding an existing list that matches a level compares `list.entries` with `contentEquals`, passing a new WrappedKeySet. Copying a level's box calls `getBox().applyTo(level, null)`. When a picture bullet is cloned, the code sets `v1_2.owner = document.shapeOwner` by hand before `addPictureBullet`, because that method checks the shape's document. The attribute collection is now typed as ItemList13, and its operations are `matchesWith` and `copyTo`, so these call sites have to follow.

For the bullet, I'd call `setDocument(document)` instead of writing the owner field. Going through the setter probably keeps any related state consistent, not just the one field. The setter still has to run before `addPictureBullet`. The RTF section reset needs the same kind of update. It now copies `headerPageSettings` into the target through `copyTo`, instead of calling `readPageSettings`. Tests should cover three things. Copying a style carries every attribute across. Matching list levels still finds identical lists. A picture bullet copied into a different document belongs to the target document when it is added.